The older-user test for editing a doctor's personal info checks that a typed e-mail is saved and shown afterwards. It never checks that the screen reads in a sensible order or that the e-mail field is labelled. Older users depend on both, so the test should guard them.

Right now the OlderMoreTest flow waits for EditPersonalInfoFragment and saves a screenshot. It then types into etEmailDoctor, taps btn_save, and waits for the fragment to go away with the e-mail shown. Nothing checks the layout. The title, the e-mail field and Save could be reordered without the test failing. The e-mail input could also lose its visible label and the test would still pass, and for an older user that makes the screen hard to follow.

I'll add two assertions after the screenshot and before typing. First, I take window locations from getLocationInWindow for txt_title, etEmailDoctor and btn_save, and require their y values to be strictly increasing. I use window coordinates so that the parent containers don't matter. Second, the field must really be labelled. tlEmail's getEditText() must be the same object as etEmailDoctor, and its hint must start with R.string.label_email. I check with startsWith because the hint may carry a suffix, probably a required marker. This only touches the test.